The Country model marks its JSON fields with annotations whose names, a and c from the f.d.e.s package, are unclear. Nearby models use Gson's own Expose and SerializedName annotations. Country should read the same way and still map every JSON key to the same field, so the model stays easy to maintain.

Right now each field in Country (name, slug, sport, priority, id, flag and alpha2) has a bare a annotation and a c annotation that holds the JSON key. Those names say nothing about what they do, and they probably act as Gson's expose and serialized-name markers. Region, CountryList, GroupList and TournamentList are getting the same treatment, and the newer models such as Sport, Season and Stadium already use com.google.gson.annotations.Expose and SerializedName. So the direct fix is to swap the imports and annotations and keep every key string exactly as it is. The only alternative would be to keep the unclear imports, which helps no reader.

Both annotations have to stay on every field. If the Gson instance excludes fields that lack Expose, dropping it would quietly leave fields null. Field types such as Integer priority and Sport sport stay as they are. I still need to check whether any other file imports f.d.e.s. A test should deserialize a sample category JSON into Country and confirm that all seven fields are filled. It should also confirm that a missing key leaves its field null.